The appearance settings tests leak state into later Robolectric tests. A night-mode change here makes AppCompat recreate every activity earlier tests left behind, and app preferences persist between tests. The tests need to start from clean app state and leave theme, locales and preferences at their defaults, so results do not depend on test order.

Today AppearanceFragmentTest only resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM in tearDown. It does nothing before each test, so AppPref values left by other tests carry over. AppCompatDelegate also keeps a static set of every activity delegate it has seen, and setDefaultNightMode recreates all of them, so activities left over from earlier tests get recreated too. Application locales set by the language test are never cleared either. For the shared fix I am adding helpers to the fragments test utilities: forgetOtherActivities clears sActivityDelegates by reflection, and restoreThemeAndLocales forgets those activities and then resets the night mode and the locales.

Here, setUp calls resetAppState and forgetOtherActivities, and tearDown calls restoreThemeAndLocales and then resetAppState. That replaces the direct AppCompatDelegate call, so its import goes. Forgetting activities before the reset matters because otherwise the reset recreates leftover screens itself. The language test needs the same hooks, and the edit-profile test needs resetAppState before and after each test. The reflection depends on the name of a private AppCompat field, and that probably needs a check whenever AppCompat is upgraded. The existing assertions should pass no matter which test runs before them.